The panel item update code has fallen out of step with the canvas models and lookup helpers it depends on. CanvasPromptPanel now exposes its fields as id and isScrimEnabled, and element state lookups are being moved to a shared map lookup. The goal is to realign this code so it builds again and behaves as before. Toggling an element's enabled flag must still replace that element's entry, and rebuilding a panel's action area must keep every other panel field.

Today the enabled-state handler finds a node with StringLookups.lookup, which wraps the string in a CanvasElementId before reading the map. It then writes the updated node back under CanvasElementId(elementId). The read and the write therefore use the same key shape. I am moving the read to the shared MapLookup.lookup that other registrations are adopting, and I am writing back under elementId directly. These two must agree: if the stored key differs from the key the lookup uses, a repeated event adds a second entry instead of overwriting the first. Because of that, I still need to confirm what key type MapLookup uses and what type action.elementId now has. Ids with no node, or whose node does not support enabling, should still return the state unchanged.

The panel rebuild copies the panel field by field, so it has to follow the CanvasPromptPanel renames: panelId becomes id and scrimEnabled becomes isScrimEnabled. Every other field is still passed through. A test should check three things. Enabling an existing node twice leaves a single entry holding the last value. An unknown id leaves stateRelations unchanged. Rebuilding the action area keeps the panel's id and scrim flag.